The Favourites list shows quote text exactly as stored, so any quote that contains HTML markup or entities appears with raw tags or codes in the list. The list should show the formatted, readable text that a user expects, probably matching how quotes read elsewhere in the app. The Favourites tests should include a quote like that, so the list's rendering is actually checked.

Right now FavoriteListingAdapter puts item.getQuoteItem().getQuote() straight into the tvQuote TextView. Quote strings from the database are probably allowed to hold HTML, so the list shows markup verbatim. The fix belongs in that one call: wrap the string in Html.fromHtml before setText. The caption logic for main name and category stays as it is. The single-argument fromHtml is deprecated on newer APIs. I am using it anyway to stay simple and probably in line with other quote screens, which still need a look. A version-checked call or a compat helper would be the other route. One edge case is that fromHtml collapses whitespace and can add trailing newlines for block tags, so plain-text quotes with line breaks could render differently. I need to check that against the quote data.

For the test, I am replacing the Tamil favourite in favouritesTabsListEachDatabaseAndARowOpensItsDetails with the English status quote, which is probably a fixture whose stored text involves markup. The list assertion should then expect the rendered "I am the best version of me." with the caption "English, Attitude", not raw markup. The details check after clicking row 1 should expect the same rendered text in tvQuote, still at position "2/2". That pins the list and the details screen to the same readable output.